The bind method of PersonalInfoHubBinding holds each found view in a local with a generic, numbered name such as constraintLayout2, clickableTextView3, imageView4 or textView7, and the included toolbar's binding in a local called bind. The constructor call at the end passes twenty-five of these, several of the same type, so a swapped argument is hard to spot in review and the compiler will not catch it. Each local should be named for the view or field it fills, so the final call reads in order against the layout, with no change in behaviour.

Today bind walks the layout one id at a time. Before each lookup it sets id, calls ViewBindings.findChildViewById, casts the result unless it is kept as a plain View, and moves into the next nested block only if the view is non-null. The ids run from clDataStatus to statusTextView, and the included toolbar is bound right away through ToolbarBinding.bind. The locals have names that say only their type and when they were found: constraintLayout to constraintLayout4, clickableTextView to clickableTextView3, cardView and cardView2, imageView to imageView4, textView to textView7, progressBar, viewFlipper, and a ToolbarBinding named bind. The indicators and the toolbar host view already have good names: firstIndicatorView, secondIndicatorView and toolbarView.

The trouble shows in the return statement. The comment above it warns that the arguments must follow the constructor's parameter order and that several share a type, so the compiler will not notice a swap. With numbered names, a reader cannot check textView5 against the firstInstruction slot, or imageView3 against docStatusIcon, without counting back through the nesting. The nesting is very deep, which makes that counting easy to get wrong.

My plan is to rename only. Each local takes the name of the id it comes from: clDataStatus, clDocStatus, contactAction, dataAction, dataCardView, and so on down to statusIcon and statusTextView. Two ids break that rule. The locals for firstInstructionConstraintLayout and secondInstructionConstraintLayout become firstInstructionLayout and secondInstructionLayout. The nearby comment already says secondInstructionConstraintLayout backs the secondInstructionLayout field, so these names should follow the fields. I still need to check that the field for the first one really is firstInstructionLayout. The toolbar binding becomes includeToolbar. The local toolbarView keeps its name because it holds the raw view, not the binding. That way the return call lines up name for name with the field list. I am not reworking the nested ifs into early returns, even though the shape invites it. That would change the method's structure, and the goal here is readability of the argument list with the control flow left alone.

I need to watch for name collisions. No new local may shadow the parameter view or the id variable, and none should collide with anything else in scope. dataImageView and docImageView are distinct, as are statusIcon and docStatusIcon. The comments that name ids stay correct because the ids do not change. Every R.id reference, every cast, and the order of the lookups stay exactly as they are. This matters because the id value that is set before each lookup is what the failure path reports, and the ToolbarBinding.bind call still happens as soon as toolbarView is found.

The same cleanup is going into sibling bindings such as StrongAuthenticationOtpErrorBinding, GedeoDetailedInquiryBinding and PortfolioOrderDetailBinding. Not every sibling follows the id exactly: StrongAuthenticationOtpErrorBinding uses errorContactUsText for errorContactUsTextView, so these binding classes do not share one strict naming rule. In this file I follow the ids, apart from the two instruction layouts. Code outside bind only sees the public fields and the constructor, which do not change, so callers need no edits.

A test should inflate this layout and confirm that each public field refers to the view with the matching id. For example, firstInstructionLayout should have the id firstInstructionConstraintLayout, and includeToolbar should wrap the includeToolbar view. That catches any argument that ends up in the wrong slot. A second case should remove one child, such as statusIcon, and check that binding still fails and reports that child's id.